In the emptying dialog, clearing the weight field or deleting the whole comment has no effect: the last value typed before clearing is still saved with the weighing event. A user who types 850 and then clears it, or writes a comment and deletes it, gets the old weight or comment recorded anyway. A cleared field should count as empty, so the event is saved with no stale weight and with an empty comment.

In EmptyingDialogFragment, the afterTextChanged watchers for the first and second fraction return early when the text is empty or does not parse as an Int. That leaves the previous amount in firstFractionAmount or secondFractionAmount. The comment watcher returns on null or empty text, so additionalComment keeps the last non-empty string. The code comments even describe this keeping of old values as intended. Because the ViewModel never learns that a field was emptied, saving picks up stale data. I will make the fraction watchers set the amount to null whenever the text is empty or unparseable. That also covers values beyond the Int range, which is better than silently keeping an older number. The comment watcher should only skip a null Editable and otherwise store the text, including an empty string. I will update the comments to match. How the save path treats a null amount still needs a look, probably by blocking or skipping the save.

The test opens the dialog twice. The first time it types 850 and clears it, and types "voll" and clears it. The second time it does the same but ends on 600. It then checks, from local pending events plus anything already posted to the server, that exactly one event exists with weight 600.0 and an empty comment.